Test code still reaches the launcher's process helpers through DataTestSupport, which only forwards to LauncherTestSupport. Process setup thus lives in two places, and SettingsTestSupport resets extra state by hand. Tests should use one owner for process setup and waiting, and DataTestSupport should cover only database reads.

Today DataTestSupport exposes freshProcess, startLauncher, waitForLoad and flush. Each one only calls the same method on LauncherTestSupport. Tests in several packages call these forwarders: DefaultWorkspaceTest, ConsentScreenTest, HomeLoadTest, LauncherProviderTest and SystemPropertiesHelperTest. SettingsTestSupport.freshProcess goes through DataTestSupport as well. It then clears sWelcomeShown, the guide popup flag, enteredSimpleMode and the HeavyWorker thread and handler itself, so what counts as a "fresh process" depends on which helper a test uses.

I will point every caller straight at LauncherTestSupport and delete the forwarders. That leaves DataTestSupport with only the row-reading helpers like rows. Imports that are no longer used go too. I drop the hand-made resets in SettingsTestSupport, which probably means LauncherTestSupport.freshProcess has to reset that state itself; I need to check that before deleting them. Deleting the forwarders also makes the compiler catch any caller I miss. The existing tests should pass unchanged, including DefaultWorkspaceTest's check of which favourites survive.